The view-binding code in this screen (a post-detail page with a comment list) and in several other activities and fragments refers to view ids through `R.id_2` and not through the standard `R.id` class. It is unclear why that name is used. The ids need to resolve through `R.id`, the class that the Android resource build generates for layout ids. Until they do, the ButterKnife `@InjectView` annotations and the `findViewById` lookups do not match the ids the layouts declare. That keeps the project from building, or from binding views reliably. Nothing else about the screens should change.

This class binds its main views with ButterKnife `@InjectView` fields: `listview`, `refreshView`, `commit_edit_k`, `huatiK`, `mediaActionsK`, `media_share_k`, `btnToolsK`, `tools_re_k` and `rootLayout`. It then looks up more views by hand. There is the badge target, found again through `findViewById` on `btn_tools_k`. There are the header widgets in `layout_interlocution` (`tv_title`, `tv_tab`, `tv_des`, `egv_img`, `tv_create_date`, `tv_interlocution_des_hot`). And there are the footer's `error` and `network` views. Every one of these goes through `R.id_2`.

The layouts declare their ids with the usual `@+id/` syntax, and that syntax is generated into `R.id`. The `R.layout` and `R.drawable` references in this file already use the standard nested classes, so `R.id_2` stands out as the only odd one. It is unclear what `id_2` refers to. In any case the annotation values and the lookups must be the constants in `R.id`, or they will not compile or will not match the inflated views. I will confirm that no `id_2` class is defined anywhere in the project that could be hiding this.

The fix is a direct rename of the qualifier from `R.id_2` to `R.id`, keeping every id name as it is. I could introduce aliases or a compatibility class, but that would keep the nonstandard name alive and add nothing, since the field names in the layouts already line up. For the same reason I will not refactor the manual lookups into ButterKnife bindings. The badge lookup on `btn_tools_k` duplicates the `btnToolsK` binding. The comment next to it says so, and I will leave it alone because this task is only about ids.

The header and footer lookups are edge cases. They run on views inflated from `layout_interlocution` and `layout_post_des_footerview` through `headerView.findViewById` and `footerView.findViewById`, not on the activity. Their ids have to exist in those specific layouts under the same names, so I should check that `tv_title`, `error` and `network` are declared there, and not only in some other layout. The order stays the same. The header is added before the adapter, so position 0 is still the header and `setSelection(1)` still means the first comment. The footer's empty-state view is still fetched before `addFooterView`.

The same qualifier appears in other places: `FragmentCircum`, `FragmentHistorySeriveWash`, `MCommitActivity`, `FragmentGoodShow` and probably more. Those get the same mechanical rename so that no `R.id_2` reference survives. A project-wide search for `id_2` is the way to confirm that. I will also keep the quirks in those files as they are. That includes the `rootView` lookups in `FragmentHistorySeriveWash` and the swapped affirm and cancel labels in `MCommitActivity`, because behavior should not change.

Verification starts with the build itself: once it compiles, every id resolves. Beyond that, an instrumentation or Robolectric test that launches this screen should check the following. The injected fields are non-null after `ButterKnife.inject`. The header's `tv_title` and the footer's `error` are found inside their inflated views. The list's header count is one. That would show that the ids bind to the intended views.